Callers that need file metadata for a Uri reach it through several differently named UriUtils methods: resolve, getFileEntry, getMessageEntry, getDocumentInfo and queryMediaEntry. Each returns a MessageEntry for a Uri. The video uploader uses resolve. We want one consistent name for this lookup across uploaders, plugins and handlers, so the code is easier to follow and maintain.

In the video uploader, UriUtils.resolve is called in two places. The first is after compression: when the message content is a SightMessage, it turns the compressed path's Uri into a MessageEntry and uses getTimestamp() as the size. The second is in fetchDownloadUrl, on the Uri parsed from mediaRequest.getToken(). The multipart uploader uses the same call in fetchDownloadUrl. Other call sites use getFileEntry, getMessageEntry, getDocumentInfo or queryMediaEntry to get the same kind of entry. Each passes a context and a Uri and gets back a MessageEntry. I'm settling on getFileInfo as the single name and pointing these call sites at it. I'm renaming rather than adding an alias, because aliases would keep the spread alive.

This is only a rename, so the logic stays the same. In fetchDownloadUrl, a null entry still means the callback is never called. In the compression branch, the result is still dereferenced without a null check. The other renames going along with this are isUriAvailable to exists, matchesSuffix to hasSuffix, saveBytesToFile to saveBytes and setPositiveButton to setConfirmText; they need matching updates to their definitions, which I still need to check. A test should confirm that getFileInfo returns the same entry, with the timestamp used as size, that the old methods returned.